The SSO login screen relies on authentication helpers that are loose top-level functions: one clears web view cookies, the other reports the SSO result to the caller. Loose functions like these are awkward to stub or verify in tests and do not group naturally with the rest of the authentication utilities. The helpers should be reachable through a single named holder in the authentication utils package, and every caller, including this screen, should use them that way. Login behaviour itself must not change.

Right now the SSO activity imports `clearCookies` and `onSsoAuthSuccess` as bare functions from the authentication utils package. It calls `clearCookies` in three places. One is inside the web view client's `onPageFinished`, right after reading the `token` query parameter (a missing parameter becomes the string "null"). Another is just before the web view is made visible and gets its client. The last is in the teardown that nulls `callback` and `ssoAuthRequestDetails`. `onSsoAuthSuccess` is called with named arguments: the parsed token and `isSuccess = true` on `/authentication/success`, and an empty token and `isSuccess = false` on the access-denied or failure paths, after hiding the web view.

I'm moving both helpers into one holder in the utils package and calling them through it. Top-level Kotlin functions end up on a file-level class, so a test has to mock them statically by that class's name. A named holder is probably easier to mock and easier to find. I'm switching the `onSsoAuthSuccess` calls to positional arguments, which means the order activity, token, success flag has to match the new signature exactly. A swapped token and flag would not compile, since the token is a string and the flag is a boolean. The "null"-string token behaviour and the hide-then-report order on failure stay as they are.

Other callers of these helpers elsewhere in the project still need checking and updating, and the old top-level definitions have to go so nothing keeps importing them. Tests should pin down three things. On the success URL, the callback gets the parsed token and true. On both failure URLs, it gets an empty token and false. Cookies are cleared on all three paths: after parsing, before the web view is shown, and at teardown.